The playlist manager calls loader and expander methods under names that no longer match the names used by the other playlist managers, such as isLoading/isSaving, isStarted and addTracks. Bring this manager in line with the common Playlist loader and expander API so all managers stay consistent and the code builds.

In onDestroy, when the status is not SAVING, this manager marks the loader CANCELLED if loader.isLoading() or loader.isSaving() is true. It cancels the expander if isStarted() or isRunning() is true. During expansion it builds the expanded playlist through expander.addTracks(files, titles, desc, trackTypes).build(). The sibling managers are moving to a shared vocabulary. The loader and expander both offer isPending() and isRunning(), and the state checks in those managers use those two names alongside isCancelled() and hasFailed(). I'll use isPending() || isRunning() for both the loader and the expander checks.

For the build step I'll call expander.expand(...), keeping the same arguments and the chained build(). I still need to confirm that expand exists on Playlist.PlaylistExpander with this signature and returns the builder. I also need to check that the new predicates cover the same states the old ones did, so a save in progress is still left alone and an active load still gets cancelled. A test should confirm that onDestroy cancels a pending or running loader and expander, and that expansion still yields the expected tracks.